Several Robolectric UI tests each carry their own private code for finding a fragment that is on screen, and the copies behave differently. Some return the first match, some the last. Some skip fragments that are not added. One matches a sheet by its tag instead of its class. The link-wallet test also keeps a thin wrapper around the shared text-collecting helper. Because of this, a test can pick up a stale or wrong fragment depending on which copy it uses, and each copy has to be fixed separately. The link-wallet test should find its sheets the same way as the other tests.

Right now LinkWalletTest has a static find(FragmentManager, Class) that walks fm.getFragments(). For each fragment it checks cls.isInstance, then recurses into getChildFragmentManager(), and it returns the first hit. It never checks isAdded(), so a LinkWalletFragment or LinkWalletSuccessFragment that has been dismissed but is still listed could be returned. The test uses it in three places: to wait for and grab the link sheet after invoking onNavigateClicked through reflection, to wait for the success sheet after typing the OTP, and to assert that the success sheet is absent after a wrong OTP. It also defines texts(View), which only forwards to AppDriver.texts.

The need is not a single failing assertion. The same idea, "the fragment of this type that the user currently sees", exists in several slightly different forms. SignInTest collects every added match, including those in child managers, and takes the last one. TrustedContactsTest looks for a DialogFragment tagged "BottomSheetFragment" and otherwise takes the last fragment in the activity's list. RailBookingTest searches only one fragment's child manager. When a sheet moves between the activity's manager and a child manager, or an old instance lingers, these copies give different answers.

So I'll route LinkWalletTest through the shared lookup on AppDriver, shown(activity, cls), which the other tests will call as well. It takes the activity rather than a FragmentManager, so callers no longer have to know which manager hosted the sheet. That is why RailBookingTest can pass pre.requireActivity() for a StationsFragment that PrePenaltyFragment opened in its own child manager. I considered keeping a local find and only adding an isAdded check, but that leaves the copies free to drift apart again. A single helper is where the rule about first or last match and about added state gets decided once. Once all three call sites are gone, the local find goes, along with the texts wrapper and the now-unused Fragment, FragmentManager and List imports. Any remaining texts calls in this file should go straight to AppDriver.texts, which still needs a quick check.

The edge cases I need shown to handle correctly are these. It has to recurse into child fragment managers, because the stations sheet depends on that. It has to ignore fragments that are no longer added, so the negative check after a wrong OTP cannot trip on a leftover instance. When more than one match exists, it should prefer the topmost one, which is what SignInTest's last-match behaviour relied on. SignInTest still adds its own getView() != null condition on top, so shown itself does not need to guarantee that the view is built.

For verification, walletIsLinkedWithThePhoneAndItsOtp should still reach a non-null LinkWalletSuccessFragment within its 10_000 wait. The wrong-OTP test should still see the toast, see root_otp_layout GONE, and find no success sheet. The converted tests for sign-in, rail booking and trusted contacts exercise the nested and last-match cases, so they should pass unchanged in their assertions.